The quiz-screen test's progress-bar check is too weak. It runs at xxhdpi and only checks that the bar has grown to some positive width that does not exceed its track, sampled before the result dialog appears. A wrong dp/px conversion, or a bar that stops halfway, would still pass. The test should prove that over the four-second run the bar fills its whole track in pixels, on a narrow, low-density screen.

Right now quizAsksFiveQuestionsThenFillsTheBarAndShowsARate runs under the xxhdpi qualifier. It waits 3900 ms and reads the layout width of subProgressView. It asserts only that the width is above zero and at most the width of fatherProgressView. It then waits 500 ms more before looking for the result dialog. That bound tolerates almost any growth. It would not catch a bar whose target is computed in dp instead of px, or one taken from a wider screen and then clamped. A dense screen is also a poor probe, because it hides mistakes that a small density exposes.

I will switch the config to ldpi, which is both narrow and of a different density. I will wait once for 4400 ms and then assert that the sub-bar's width equals the track width, with a tolerance of one fiftieth of the track. That tolerance absorbs rounding from the animation without letting a partial fill pass. After the wait the existing checks stay as they are: the latest dialog must differ from the progress dialog, and it must show a rate.